The user info persistence class no longer matches the user model it stores. The model's accessors now have names such as getVvNum, getSex, getBloodType, getSelfIntroduction, getFavourite, getZoneBgImage and getSchool, and the binding accessors use the Renren/Weibo spelling. The DAO still calls the older names, so it does not build. Login, saving and reading the logged-in user all depend on it. The DAO should use the model's current accessors while writing to and reading from the same database columns, so stored profiles keep loading as before.

Right now the DAO's save path, its read path that fills a UserInfo from a row, its userLogin update and its fallback insert all call accessors like getUserId, getQqNum, getSinaWeiBoUid, getRenRenUid, getDescription, getGender, getBlood, getInterest, getBackground and getUniversity, plus the matching setters. The user model uses different names for these fields now, so none of those calls resolve. The column names themselves (mUserId, mQQNum, mSinaWeiBoUId, description, gender, blood, interest, mBackground, mUniversity and so on) are part of the stored schema, and I don't want to touch them.

The fix is a one-to-one rename at each call site. The user id becomes getVvNum/setVvNum, including the selection argument for the " mUserId = ? " query and the update. QQ, Weibo and Renren ids become getQqUid, getSinaWeiboUid and getRenrenUid. The bind flags become getIsBindRenren and getIsBindSinaWeibo. Description maps to getSelfIntroduction, gender to getSex, blood to getBloodType. The interest column maps to getFavourite, the background to getZoneBgImage, and the university to getSchool. Accessors whose names did not change, such as getHeadIcon, getNickName, getPhoneNum, getIsBindQQ, getSinaWeiBoName, getQqName, getRenRenName, getDataUpdatedTime and getMd5Pwd, stay as they are.

Another option would be to add delegating accessors with the old names to the model so this class compiles unchanged. I'd rather not. Other callers are moving to the same vocabulary in this pass: the login service uses getVvNum, the register listener uses setSex, setVvNum and setIsBindRenren, and the personal data screen uses getBloodType and getSelfIntroduction. Keeping two names for each field would just let the drift return.

There is one mapping I need to think through. The read path already calls setFavourite with the mFavourite column. After the rename, the interest column also goes through setFavourite, and it is set later, so the interest value wins. On the write side, interest stores getFavourite while mFavourite is written as an empty string on insert. Reading a row written by this class should therefore give back the interest value. I should still check whether anything depends on mFavourite being distinct. Separately, the userLogin insert puts the Renren uid into the mIsBindRenRen column. That is unrelated to the rename and probably deserves its own look.

Beyond this file, every other user of the old UserInfo accessors has to move too. The service, the register listener and the personal data activity are being updated alongside. Any remaining callers probably still need a search, since a single leftover name will break the build. Nothing about the nullable head icon or the conditional external column changes. Those branches keep their current conditions.

A test should save a fully populated UserInfo, read it back, and check that each field lands in the same column and returns through the new accessor. That covers vvNum through mUserId, sex through gender, bloodType through blood, zoneBgImage through mBackground, school through mUniversity, and selfIntroduction through description. It should also run userLogin twice for the same vvNum and confirm the second call updates the row rather than inserting a duplicate. Finally, it should check that a row where only mFavourite or only interest is filled gives a favourite value that matches what the reader is meant to return.